The callbacks log each response they receive by turning it into JSON through the unclearly named helper `c_2.b` from `com.box.other.blankj.utilcode.util`. Nobody reading the code can tell what that call does. We want these log calls to use the standard, readable blankj GsonUtils serializer instead, so the intent is plain. Logging behavior should stay the same across all callbacks.

In ZiXunDataCallback, both branches pass the result through `c_2.b` before handing it to `f_2.b`. The first branch handles a single `ModDataBean?`, and the else branch handles a `List<ModDataBean>?`. The `c_2` name says nothing about what it does. From its use it is probably a JSON-serialize helper. The same pattern shows up in the other callbacks and in NetworkApi's `getCommonMap` logging. I replace `c_2.b(x)` with `GsonUtils.toJson(x)` and swap the import to `com.blankj.utilcode.util.GsonUtils`. I keep `f_2.b` as the logging sink, because only the serializer is being replaced.

Both values here are nullable. I still need to check that `GsonUtils.toJson` handles null input the way `c_2.b` did, so that logging a null result doesn't throw. The rest of each branch is unchanged: null content still becomes an empty body, and collected ids are still marked. Every file that imports `c_2` has to change together. If `c_2` is left with no users, it probably can be dropped. A test should feed null and non-null beans and lists through both flags and confirm that no exception is thrown and that the downstream behavior is unchanged.